The Ball class still uses unclear parameter names. hasColor takes "specialType", and its comment describes it in those terms. setActive, setState and loadImages take f_-prefixed names such as f_colorType and f_on_previewed. A reader cannot tell from a signature what each argument means. The parameters should say what they are: a color, an active flag, a selected flag, whether next balls are shown. Behaviour must not change.

hasColor is true only when the ball is active, selected and its colorIndex equals the argument. That argument is simply a color, so "specialType" and the comment "have specialType" mislead. The comment should say the ball shows the selected image in that color. setActive stores the flag, toggles sprite.hidden and still throws if sprite.options is null. setState ignores any color outside 0 to 6 and otherwise stores colorIndex and selected and picks the image. loadImages fills all seven normalImages from ballsHighlight when its flag is true, or from the background otherwise. So the flag really means "show the next balls", and I'll name it showNextBalls. This is a pure rename. Every path, bound and side effect stays as it is.

The one trap comes from dropping the f_ prefix. With a parameter named active or selected shadowing the field, each field write must use this. In setState, the later "if (selected)" then reads the parameter instead of the field. That is fine, because the field has just been set to the same value, so the image choice doesn't change. setActive's "sprite.hidden = !active" uses the parameter, which is also equivalent. Callers pass arguments by position, so nothing else needs editing here. I'm tidying names in LineFinder, GameSaver and BallCell in the same pass. A test should check that setState with 7 or -1 leaves colorIndex, selected and the image untouched. It should also check that hasColor still needs the ball to be both active and selected.